FinishAnimationActivity refers to its Lottie view and its layout by bare integer resource IDs. These are unreadable, and they silently point at the wrong resource if the resource table shifts. The activity should refer to its resources by name, as the other activities in the app are being made to do.

Right now the cleanAnimation field is bound with @BindView on a raw integer. getLayoutId() also returns a raw integer. Nothing in the source ties these numbers to lav_finish_animation or activity_finish_animation. As resources are added or renamed, the generated values can move. Then ButterKnife's findRequiredViewAsType either throws at bind time or finds the wrong view. I'm switching both to R.id.lav_finish_animation and R.layout.activity_finish_animation, which needs an import of com.galrorio.winningclean.R.

The generated FinishAnimationActivity_ViewBinding passes the same raw ID to findRequiredViewAsType, so it needs the same R.id reference. Otherwise the two could drift apart. I could keep the numbers and add comments, but the sibling activities (CleanMoreActivity, SecurityActivity, WifiSpeedStateResultActivity) are moving to R references, so I'll be consistent. If the module is a library, R fields aren't final and annotation use would fail to compile, so that's worth checking. A test should launch the activity and assert the Lottie view binds non-null from the expected layout.